When I ask the running program to run a whole test class of Xlet tests, each test case runs without the program's Xlet and context. Those tests then fail or cannot do their job. Running a single method with -m already works because that path supplies both. A whole-class run should give every XletTestCase the same Xlet and context, so in-app tests behave the same either way.

XletTestRunner builds a single-method run itself: it creates the XletTestCase, calls setContext and setXlet on it, and then hands it to doRun. A whole-class run goes through the inherited TestRunner.getTest instead. That returns a suite made by reflection, so nobody sets the Xlet or context on the cases inside, and they stay unset. I'll override getTest, call super to keep JUnit's own loading and its error reporting, and then walk the result. The walk sets context and xlet on each XletTestCase and goes down into nested TestSuites through tests(). It has to be recursive, because a suite() method may nest suites. Anything that is neither, such as a plain TestCase or another Test type, is left alone. If super returns null on a load failure, instanceof is false for both branches, so nothing breaks.

For a test, InAppRunnerTest sends runUnitTests with the test-classes folder. It checks that a class-level run of InAppChecks prints "OK (2 tests)" and that the -m run prints "OK (1 test)". In InAppChecks, one case asserts that the Xlet and context it receives are the same objects as App.xlet and App.context.